The Hunter enemy does not chase the player properly. When it presses against a wall while moving horizontally, it decides how to wander based on a fixed speed value rather than on where the player is vertically. When it meets a ground object near the player, it also turns away from the player instead of toward them. It should track and face the player.

Two spots in Hunter's movement logic are wrong. In the horizontal branch, when pushLeft() or pushRight() is true and the player lies on the side being pushed toward, the code picks between wander(3, 1, 4, 2) and wander(4, 2, 4, 1) by testing posY <= maxFallSpeed. That compares a position against a speed, so the result has nothing to do with the player. The check should be posY <= player.posY, so the Hunter's height relative to the player picks the wander pattern. In the ground-actor scan, when the Hunter is to the right of a ground actor and the player is further right, it sets turnDirection to Integer.MIN_VALUE. In the mirrored case it sets 0. Judging by the comments and the attack = true that follows, those two values are swapped, and I'll exchange them.

I'm keeping the existing encoding where 0 and Integer.MIN_VALUE act as the two facing values. I'm not adding a new representation, because other code probably reads turnDirection that way, and I should confirm that before relying on it. The non-attack else branches stay as they are. A test should put a Hunter beside a ground actor with the player on each side and check that turnDirection faces the player. It should also check that, when pressed against a wall, the wander parameters change with whether the player is above or below the Hunter.